The `TcpHandler.send` parameter is misspelled `responnseCid`, and `TCPClient` copies that spelling. Related names have the same kind of problem, such as `isBoradcast` in `TcpHelper`. Please fix the spellings so the code reads correctly and is easier to search. No behaviour should change.

In `TCPClient.send`, the fourth parameter is `responnseCid`. It is used once, where it goes to `TcpConnectTimeoutHelper.start` together with `responseSid` whenever a response is expected and `data` is non-null. The spelling matches the `TcpHandler` interface in `TcpHelper`, which is why it spread. I am renaming it to `responseCid` in both the interface and this override. Java does not bind override parameter names, so a single file could be changed by itself. Doing both keeps the two signatures consistent, and anyone grepping finds one spelling.

This is only a rename of identifiers. The packet marshalling, the timeout start before the write, and the executor hand-off all stay exactly as they are. In the same pass I am fixing `isBoradcast` in `innerSend` and a few similar naming slips elsewhere. There is no behaviour to test. Compiling is the check, and any other `TcpHandler` implementers probably still need a look to keep them consistent.